Bulk indexing on the JCR server is not reliable enough to trust. When one node in a bulk is bad, for example because its parent path does not exist, the nodes added before it can stay pending in the shared workspace session and be saved later by some other request. Several requests arriving at once on a workspace that has not been used yet can collide while its session is being created. A node sent with an empty properties object is also mishandled. Each bulk should be saved whole or not at all, even under concurrent load, and failures should come back to the client as error replies.

Today the handler keeps one session per workspace in a static HashMap and creates it lazily with a contains-then-init check that nothing guards. Two first requests for the same workspace can both see it missing and both initialise it, and a plain HashMap is not safe to mutate from several handler threads. AddNodes walks the node specs, adds each under its parent, and calls save only at the end. If any spec throws, whether from a missing parent, name or type or from getNode on a path that does not exist, the earlier addNode calls stay as transient changes on the shared session. The next successful save from any request would then persist a partial bulk. Properties are read with JSONObject.getNames, which probably returns null for an empty object, so an empty "properties" breaks the loop.

I want the session map to be a ConcurrentHashMap, with the check-and-init done inside a synchronized block so only one session is created per workspace. Making just the map concurrent would not stop the double init, and synchronizing the whole request would serialize every workspace for no reason. In AddNodes, I wrap the loop and save in try/finally and call refresh(false) in the finally, so a failed bulk discards its transient changes and a successful one is left clean. Iterating keySet() handles the empty-properties case. Two requests still share one session object, though, so one thread's refresh could discard another thread's pending nodes. The action dispatch probably has to run under a lock on that workspace's session, and I still need to check that part of the handler.

The tests need to pin down the observable behaviour. The existing bulkindex test gains a node with an empty properties object and must still get no error. A new test sends eight concurrent bulks to a fresh workspace, each with ten nodes. The odd-numbered ones also carry a node whose parent is "/missing". Only the four clean bulks should survive, so a query for nodes with property k, which the node helper probably sets, must return exactly 40.

The validation test changes too. An untyped node must now come back as the exact IllegalArgumentException error JSON. A query on a workspace path that escapes the base directory must answer with a message containing "Invalid workspace" rather than nothing. I need to confirm the handler actually writes those error replies, and the test must still check that no directory was created outside.